The onboarding test builds its map of admin credentials from the vault, but when the server has its keys the vault returns passwords in encrypted form. The assertion then fails with ciphertext instead of pw1/pw2. The test should compare plaintext passwords both with and without keys.

Right now the test searches credential entries under the org with the filter (eruri=mail.example.com). For each entry it asks the SecretDataProvider for the password by the entry's distinguished name and puts new String(...) of those bytes into the vault map under ercredentialname. The assertion expects {admin1=pw1, admin2=pw2}. That works only if getPassword returns plaintext. When the server has its encryption keys, the bytes come back encrypted, so the map holds garbage.

I'll keep the bytes from getPassword and try EncryptionManager.getInstance().decrypt(pw, "password"). If it throws EncryptionException, which I take to mean no keys are available, I fall back to the raw bytes. I'd rather try the decryption than check for keys first, because the exception already tells me that. I'm not touching the provider itself. A test should pass in both setups, keys and no keys, and end with the same plaintext map.